This subject class, which multicasts values to its subscribed observers, is written against reactive types whose methods carry short, meaningless names. A call such as `a`, `a_` or `L_` could mean subscribe, next, error or complete depending on the argument. Nearby code (the serializing wrapper, the Teams meeting callback in EditEventFragment, ResolveNameJobService) is moving to the standard RxJava 2 names. This class must keep compiling and overriding correctly alongside them. It should implement and call the standard Observer, Disposable and plugin-hook API, with its behaviour unchanged, so it is readable and maintainable.

Today the class overrides `b(o<? super T>)` to subscribe an observer. That method wraps the observer in an `a_3`, hands it over with `observer.a(disposable)`, tries to add it, and if the add fails it replays the stored terminal state, calling `a(error)` or `L_()`. As an observer itself, `a(c.a.b.b_2)` disposes an incoming attachment once `c_4` holds the terminated marker `a`. `a_(T)` null-checks and fans out. `a(Throwable)` null-checks and, if already terminated, routes the error to `c.a.g.a_2.a`. `L_()` completes everyone. The inner `a_3` is an AtomicBoolean that guards delivery and implements disposal as `a()`/`b()`. These names give the reader nothing. They also have to match exactly what the base class `c_2` and the observer and disposable interfaces declare, so they must move together with those types.

The need is consistency. The rest of the module is switching to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `RxJavaPlugins`. An override still named `b` or `a_` would stop overriding anything, and because each one carries `@Override` it would fail to compile. So I rename the overrides to `subscribeActual`, `onSubscribe`, `onNext`, `onError` and `onComplete`. I rename the calls made on the observer the same way. `a_3` implements `Disposable` with `dispose()` and `isDisposed()`. Late errors go to `RxJavaPlugins.onError`.

I am keeping the scope narrow. The class names (`a_2`, `c_2`, `a_3`), the fields (`c_4`, `d`, `a`) and `a_3`'s own delivery helpers `a(T)`, `a(Throwable)` and `c()` keep their current names. Those helpers are internal to this class and not part of any interface, and renaming them would widen the change for no compile-time gain. The null-check utility `c.a.e.b.b_2.a` also stays as it is. I considered one big rename of everything in the file. Keeping to the interface surface makes each edit checkable against its contract, and leaves the wider cleanup for later. I also update the comments that name the error hook so they point at `RxJavaPlugins` instead of the old short name.

Behaviour must not shift. In `subscribeActual` the observer still gets `onSubscribe` before any terminal replay. A subscriber arriving after termination still sees exactly one of `onError` or `onComplete`, chosen by whether `d` is null. `dispose()` keeps its compareAndSet(false, true) guard, so repeated or concurrent disposal removes the observer once. `isDisposed()` still returns the flag. A disposed `a_3` still does not call the observer for an error but hands it to the plugin hook. A value still races with concurrent adds in the same way as before; that behaviour stays as it is.

Other code has to follow. The serializing wrapper `b_2` and the base `c_2` must expose the same method names; `c_2` probably sits between `Observable` and `Observer`, and that still needs a look. Callers that build anonymous observers need the new method names, such as the meeting-creation callback and the job service's DisposableObserver. Some call chains elsewhere still use short operator names, so I should confirm that whatever they resolve to still exists after the rename.

A test should pin down the following. `onSubscribe` comes first on a fresh subscription. A late subscriber receives the stored error or completion. An attachment offered after termination is disposed immediately. A second `onError` after termination reaches `RxJavaPlugins.onError`, which a test can capture by installing an error handler. Calling `dispose()` twice removes the observer once, and `isDisposed()` reports true afterwards. Values stop reaching a disposed observer.